On the Mine screen, a logged-in user whose profile request failed can still tap the head image or the tan entry. That opens the editor or the tan screen with no user info behind it. Both taps should do nothing until the profile has actually loaded.

In the click handler, the mine_headimg case checks only that token is non-empty. It then reads mPresenter.data() and puts that UserInfoBean into the bundle for EditorInfoActivity. The mine_tan_re case uses the same token check, then reads mPresenter.gettan() and opens its screen for a result with request code 4. A token alone doesn't mean the profile is there. If the user-info request failed, data() is probably null, so the editor gets a null parcelable. gettan() probably reads from that same missing data.

The fix is to also require mPresenter.data() != null in both cases, with a short comment on why. I'm not adding a retry or an error message here, so the taps are simply ignored until the data loads. I still need to check that gettan() really depends on data(). A test should cover three things: with a token but null data, neither activity starts; with data loaded, both open; and the paths for an empty token behave as they do now.